The permission handling in the grievance chat activity tests the Android version with a bare literal, `Build.VERSION.SDK_INT >= 33` (and `< 33` in one spot), while the neighbouring branches already use `Build.VERSION_CODES.R`. A reader has to know that 33 means Android 13. It also makes it harder to search for and reason about the Android 13 media-permission split. All of these version checks should use the named constant for Android 13, consistent with the rest of the file and with the other permission-handling activities. Runtime behaviour must stay exactly as it is.

The activity has many places where it picks which storage or media permission to check, request or explain. Each follows one pattern. From API 33 it uses READ_MEDIA_AUDIO for audio, nothing for images, video and generic files, and an always-true result for file selection. From `Build.VERSION_CODES.R` up to 32 it uses READ_EXTERNAL_STORAGE. Below that it uses WRITE_EXTERNAL_STORAGE. The upper bound is always written as the literal 33, and the middle bound uses the named `Build.VERSION_CODES.R`. The mix is inconsistent and leaves the most important cutoff undocumented.

The fix is to replace every `SDK_INT >= 33` and `SDK_INT < 33` with `Build.VERSION_CODES.TIRAMISU`. These appear in the rationale handlers, the denied-permission collectors, `isPermissionGrantedFor` cases 1, 3, 4, 5 and 6, the request builder, `onRequestPermissionsResult`, and `openDocumentPicker`. TIRAMISU is the constant for API 33, so every comparison keeps the same truth value on every device. This is purely a readability and searchability change.

I considered a private helper such as an `isAndroid13OrAbove()` method, or a shared utility. The file already spells out `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` inline everywhere, and the other activities I'm touching, CustomTodoDetailActivity and CaptureActivity, also keep inline checks. So the smallest consistent step is to use the framework constant in place. CaptureActivity also has `>= 30` literals, and those become `Build.VERSION_CODES.R` in the same pass. In this file the R checks already use the constant, so only the 33s need changing.

The edge cases are about not changing meaning. `< 33` must become `< TIRAMISU` and not be flipped into some `>=` form. The empty `if (SDK_INT >= ...) { }` bodies in the image, video and file branches look odd, but they encode "no permission needed here" for Android 13 and above. I leave them alone instead of restructuring them, because a rewrite could silently change which `else if` runs. `openDocumentPicker` has the same empty-then-else shape and keeps it.

Using TIRAMISU requires compileSdk to be at least 33. The code already references `Manifest.permission.READ_MEDIA_AUDIO`, which exists only from that SDK, so the build is probably already there. I'll confirm this when building. No imports change, since `Build` is already used. I'll also grep the file for any leftover `SDK_INT` compared against a bare number, so the Android 13 boundary is named consistently throughout.

Since behaviour is meant to be identical, a test should pin the version-dependent results of `isPermissionGrantedFor`. It should use something like Robolectric at SDK 32 and 33, plus one level below R. At 33, case 6 should return true, and case 5 should reflect only READ_MEDIA_AUDIO. At 32, cases 5 and 6 should depend on READ_EXTERNAL_STORAGE. Below R, they should depend on WRITE_EXTERNAL_STORAGE. A check on the list of permissions requested for the file-selection path at 32 and 33 would also catch any accidental inversion of the one `<` comparison.